The product rows in the home product list and on the application result screen need an "apply" label next to the product name. Today the row's view binding does not expose such a view, so the adapters cannot set its text or react to taps. The goal is for every product row to carry this label and for the screens that show these rows to reach it through the row binding. A row without the label is a broken layout and should fail clearly, not silently lose the call to action.

Right now ItemHomeProductsOneBinding holds the root LinearLayout plus all, logo, name, and the offline and online groups with their quota, rate and time TextViews. The private constructor takes each of them. bind() looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null, then resolves the resource name of that id, probably to report which view is missing. There is no field for an apply label, so adapter code has no typed handle to it.

I add a required TextView field for the apply label in the same style as the others. It goes right after name in the field list, the constructor parameters, the assignments and the bind() lookups. The constructor is private, so bind() is the only caller, and the argument order only has to match in that one place. I make the view required rather than nullable, like every other child here. The edge case is a layout that lacks a view with that id: bind() then fails for every row that uses it. So the layout behind R.id.apply must define the view, and it must be a TextView, or the typed lookup will not match. I still need to check that layout.

This binding now also backs the product adapters in HomeFragment and ApplicationResult3Aty in place of ItemProductBinding. I need to check that their holders only read fields this class has. A test should inflate the row and confirm the new view is non-null alongside the existing ones, and that a layout without it fails in bind() with that id named.